The entrance screen code compiles with "no cast needed" warnings. It spells out a class name in full even though the short name is already imported. These add noise that hides real warnings. The code should build cleanly, with the player attach and removal working exactly as today and no change for the user.

In MainEntranceView the class extends androidx.fragment.app.Fragment by its full name. The same file already uses plain Fragment, so the import is in place and the short name is enough. When the player is attached with replace and later removed in onDestroy, mPlayerFragment is cast with "as Fragment". Its declared type is probably already a Fragment subtype, so the only real work that cast does is strip nullability. I'll use mPlayerFragment!! instead. That states the intent directly, and on null it fails as the cast does now. In onDestroy the call sits behind a null check, but mPlayerFragment is a mutable property, so no smart cast applies and I still need the assertion. Wrapping it in ?.let would also work, but it changes the shape more than this cleanup needs.

The same kind of redundant cast exists elsewhere. EntranceActivity casts mEntranceView to EntranceContract.View, and EntranceArchiveFragment casts to ArchiveContract.View, which lets its now-unused import go. ArchivePresenter casts response.body() to Map, so that response's type probably already gives a map of strings; that still needs a check. None of this should change behaviour. The checks are that the build no longer shows these warnings, and that the player still attaches synchronously, hides when video is blocked, and is removed on destroy.